ResumeSuspendLambda and several other callbacks are typed against Function12 and return Unit2.INSTANCE rather than Kotlin's own Function1 and kotlin.Unit. Because of this they don't fit what Kotlin callers expect. They should be plain Kotlin one-argument functions that return the standard Unit singleton, so they work with library code and coroutine machinery without adapters.

ResumeSuspendLambda extends SuspendLambda but implements Function12<Object, Object>. Its invoke and invokeSuspend both return Unit2.INSTANCE. invoke builds a fresh instance through create, runs invokeSuspend with the unit value, and returns that same value. invokeSuspend calls ResultKt.throwOnFailure first, so the owner is resumed only on success. The trouble is the pair of unclear types Function12 and Unit2. Kotlin's coroutine and lambda plumbing expects kotlin.jvm.functions.Function1 and compares results against kotlin.Unit.INSTANCE. A distinct Unit object would probably break those identity checks. I'm switching the interface to Function1 and returning kotlin.Unit.INSTANCE in both places. I'm not adding bridging adapters, because the types already line up with SuspendLambda's contract. The success/failure ordering stays as it is.

This is a sweep, not a one-off. ViewStateBinder.onItemAction and the ScreenContentRenderer render methods take Function12 parameters, and those become Function1. UrlEventHandler, TimeCapPivotUpsellHandler and ShareMapper move from LambdaBase to kotlin.jvm.internal.Lambda and Function1. Every Unit2.INSTANCE becomes kotlin.Unit.INSTANCE. Remaining references to Function12, Unit2 and LambdaBase still need to be checked across the project. A test should pin three things: invoke returns exactly kotlin.Unit.INSTANCE, a failed Result throws without resuming the owner, and a success resumes it once.